When I ring an area wholly outside the photo, for example in the empty band above a letterboxed picture, the ring is still accepted and read as if it covered the picture. A ring that misses the bitmap entirely should be dropped quietly, with no read and no message.

In finishRing I map the traced box into bitmap coordinates, call intersect with the bitmap bounds, and then discard the ring if the result is narrower or shorter than 4. The return value of intersect is ignored. When the two rectangles do not overlap, RectF.intersect returns false and leaves inBmp as it was. So a ring drawn entirely in the band above the picture keeps its full mapped size, passes the size check and is handed out as a box lying outside the bitmap. That probably triggers a read that ends in the "no text" toast.

The fix is to fold the intersect result into the discard condition. A ring that misses the bitmap is then cleared the same way as one that is too small. I do not want to clamp the box, because that could turn a miss into a thin strip along the picture's edge. The doc comment should also say that empty rings are discarded. In PhotoTest, a ring over bitmap rows -72 to -2 on a blank shared picture should leave no toast. A ring on the picture afterwards should still report no text.